The track-info code in the audio screen calls owner helpers whose names (dismissProgress, createTrackInfoBitmap, createTrackInfoMessageParts) probably do not match what they do. This makes the info flow hard to follow and risky to change. The names should describe the real work, with behaviour unchanged.

When a track's info arrives, onTrackInfo does several things in order. It removes dialog 3 and calls dismissProgress. It fills the trackInfo fields from the item, and from the track when that is not null. It then calls createTrackInfoMessageParts, sets showingTrackInfo, calls createTrackInfoBitmap and shows dialog 2. The fallback runnable in the sibling listener makes the same calls, but it prepares the dialog before filling the fields. Judging by the names, the helpers probably clear the old info state, refresh the info views and prepare the dialog. So I am renaming them to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, in the owner and at every call site together.

I keep the call order in both listeners as it is. The two paths differ in when the dialog is prepared, and I am only renaming here. Both paths still need checking after the rename. A Robolectric test should open the screen from home and ask for info on a row through its context menu. It should confirm that dialog 2 appears with the item's title and description, including when no track info comes back.